The news dashboard source no longer builds. It uses a preference, named Dashboard arguments and a repository result type that do not match the current code. It should load stored news as four-cell cards again, and return no cards when news are turned off.

Right now `loadNewsCards` checks `dashboardPrefs.showNews2`. It passes the repository result straight into the mapping. `buildCard` creates a `Dashboard` with the named arguments `key`, `news` and `size`. These no longer line up with the types around this source. The preference is probably called `showNews` now, since the new test sets that. The `Dashboard` parameter names probably don't match the labels used here, so I'll switch to positional arguments: the card key, three nulls, the item itself, then `CellSpan.CELL_4`. I should still check that this argument order is right. `loadDashboardNews()` doesn't come back typed as `List<RssItem>` here, so I'll cast it with a suppressed unchecked warning rather than change the repository.

The early return when news is off stays as it is. A test should save two items through the repository and check several things: the composite ids, the titles, and that every card's size is `CELL_4`. It should then turn `showNews` off and expect an empty list.